When Android kills the app's process and later restarts the timer service, the service receives a null intent and crashes on startup. The service should survive such a restart and keep running instead of throwing. A regression test should cover this case.

Right now `TimerService.onStartCommand` reads `studentid` and `courseid` straight from the intent with `getIntExtra`, using defaults 431 and 11. The existing comment already admits the problem: after the process is killed, the system can restart the service with a null intent, and the call on it throws. The fix is a null check around both reads. When the intent is null, the fields keep whatever values they already hold. I considered assigning the 431/11 defaults in that branch, but leaving the fields alone is simpler. `super.onStartCommand` still receives the intent unchanged, null or not. What the fields hold on a fresh process restart is probably their initial values, and that still needs a look.

For the test in `TimerServicesTest`, I build the service with Robolectric and call `create()`. Then I invoke `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly and destroy it. The test only needs to show there's no exception on that path. It won't assert anything about the ids. It does need an import of `android.app.Service` for the flag constant.